The alignment helpers on the graphic component misplace things. alignTop and alignBottom put the component on the opposite side from the one named, and alignLeft and alignRight also shift it vertically. Each should move the component only along its own axis, to the named edge.

setOffsetY sets the delegate's Y to delegate.getDepth() plus half of graphic height times the absolute delegate.getRotation(), multiplied by (1 - 2y). At y = 0 that adds half the scaled height and at y = 1 it subtracts it. That is the reverse of what alignTop (offset 0) and alignBottom (offset 1) are meant to do, so the two come out swapped. The fix is to flip the factor to (2y - 1). Then 0 gives minus half, 1 gives plus half, and 0.5 still centres. The doc comment, which spells out the factor, needs the same flip. The names getDepth and getRotation for what act as base Y and scale are unclear, but I am leaving them alone.

alignLeft and alignRight call setOffset(0, 1) and setOffset(1, 1), which also force the Y offset to 1. Calling them moves the component vertically too. Switching them to setOffsetX keeps each helper on one axis. Any caller that relied on the swapped or combined behaviour probably needs a look. A test should check that top, centre and bottom land at the expected Y, and that alignLeft or alignRight leave Y unchanged.